The click handler for in-house ads still opens "url" clicks through helper classes with unclear names, setting their fields directly: a toolbar colour, a numeric flag and a raw share-menu extra. It also calls the old share, feedback, remove-ads and rate-dialog helpers, which are being folded into the shared utilities and the new ad-engine classes. The handler should keep working the same way against the consolidated helpers. URL clicks should still open a custom tab with the primary-colour toolbar and a share option. Deep-link actions should still reach the same share, feedback, remove-ads and rating screens.

Today the "url" branch builds a custom tab through m.d_2.a_2, whose fields it sets by hand. It sets b.a to the colorPrimary value from b0.a_2.c with the alpha byte forced to opaque. It sets c to 1 and puts the "android.support.customtabs.extra.SHARE_MENU_ITEM" extra on the intent. Then it calls a().a(activity, uri). It is unclear what each field means, and the code breaks if those classes change. The deeplink branch calls AppActions for share and feedback, owner.openRemoveAds for the remove-ads screen, and RateAppHandler.showRateDialog for the rating prompt. Those helpers are moving: share and feedback now live on AppUtils, remove-ads is showRemoveAdsPrompt on the engine's AdManager, and the rate dialog is in the new PromptHelper.

I could keep the field-poking builder and only rename its references. Instead I am switching to androidx CustomTabsIntent.Builder and ContextCompat.getColor. The public API states the intent directly: setToolbarColor, setShareState(SHARE_STATE_ON), then build().launchUrl. I keep the `| 0xff000000` mask, so a colour with a clear alpha byte still shows as an opaque toolbar. The hand-set share extra goes away because setShareState covers the share menu. The helper renames are one-to-one, and the branch structure and the showRateDialog(true, activity) argument stay the same. I still need to check that `owner` is the type that has showRemoveAdsPrompt. I also need to check that the androidx browser dependency is on the build.

A test should check that a "url" click launches a custom tab with the opaque primary toolbar colour and sharing on. Each deep-link value should still reach share, feedback, remove-ads or the rating dialog. An unknown deep-link value should still do nothing.